The Javadoc in TreeAligner points readers at opaque tags such as "dita_jb", "dita_ib" and "dita_eb" that mean nothing to someone reading the source. One inline comment also describes the wrong thing: it explains isEmpty() beside a call that actually checks for keyed elements. The class documentation should name the real collaborators, so readers can follow it in their IDE and trust it.

The class comment for TreeAligner describes two LCS passes, one over equal items and one that pairs by kind or by key. It refers to them as "dita_jb" and "dita_ib", and the areEqual method says "see dita_eb". These labels are unclear and do not resolve to anything a reader can navigate to. The code itself tells me what they stand for. The key-based pass is KeyMatcher, which gapAlign creates when both ranges report hasKeyedElement(). The equality delegate is DeepEquality.areEqual, which the static areEqual method calls directly. The first LCS is over equal items, which should be EqualMatcher; I probably need to check that this class exists and is visible from here so the {@link} resolves. Using {@link} rather than plain names means Javadoc will warn if a class is later renamed.

There is also a stray comment, "isEmpty(): true if an element of the range has a key", on the line above the one that calls hasKeyedElement(). It names a method that is not called there, and the condition reads clearly without it, so I will delete it instead of rewording it. None of this changes behaviour. The thing to confirm is that Javadoc generation runs without broken-link warnings for the new references. I don't expect a unit test to be needed.